The helper class that supplies message strings through `spr___63` is referred to as `sprKmA` everywhere, and that name says nothing about its role. It now goes by a descriptive name across the codebase. IntKeyMap has to follow that rename so it still compiles and keeps behaving exactly as it does now.

IntKeyMap calls `sprKmA.spr___63("")` in two places. The copy constructor passes the result as the message argument to `sprNNB.spr___105` on the incoming dictionary. The add/set path uses it as the text of the IllegalStateException thrown when a key already exists and `add` is true. The class is being renamed to `CrossReferenceTable`, the same type other code already uses for `crossTable` parameters such as the PdfComboBoxWidgetFieldWidget constructor. Leaving the old name here would stop this file compiling. An alias or shim class is an option, but it would keep the unclear name alive, so I am updating the references directly.

Only the qualifying class name changes. The method, its empty-string argument and the exception types stay the same, so the messages and control flow should be identical. This file probably imports the class or shares its package, and I still need to check that. Other callers such as Base64Mode and WaitHandle already have the same edit. A useful test adds a duplicate key and checks that it still throws IllegalStateException, and copies from a populated map.